The custom Box2D collision listener no longer compiles against the current physics library, because its contact-listener interface now also requires pre-solve and post-solve callbacks. The game needs the listener to build again, with collision behaviour unchanged.

`CollisionListener` implements libgdx's `ContactListener` and overrides only the begin and end contact callbacks. `endContact` is already empty. Each override is declared `public final`. The interface also declares `preSolve(Contact, Manifold)` and `postSolve(Contact, ContactImpulse)`. This class does not provide them, so it fails to compile. The fix is to add both methods with empty bodies and import `Manifold` and `ContactImpulse`.

I could make the class abstract, but it is probably instantiated directly and handed to the world, so that would only move the breakage. I do not expect libgdx's box2d package to offer an adapter base class to extend, so I still need to confirm that. Empty overrides are the smallest fix.

I mark both methods `public final`, like the existing ones. It matters that `preSolve` leaves the contact alone, for example by not disabling it. The solver then behaves exactly as before.

Other listeners in the project may implement the same interface and still need a look. A test should pin down that the project compiles. It should also check that a simple collision in a world using this listener still resolves normally, and that the begin and end callbacks still fire.